Generating a local archive package from the progress dialog leaks streams. When an exception is thrown while a file is copied into the zip, that file's input stream is never closed. On the Intent path, the output stream opened through the content resolver for the user's chosen destination is never closed by the caller at all. Every stream opened during archive generation should be released, whether packaging succeeds, fails or is cancelled, so no handles are left dangling and the destination file ends up complete.

Right now each file goes into the zip the same way. A `fileInputStream` is opened, an entry is put on `zipOutputStream` under the path with every occurrence of `packageName` replaced, and 2048-byte chunks are copied until `read` stops returning a positive count. Then the entry is closed and the input stream is closed by hand. If `putNextEntry`, `read` or `write` throws, the explicit `close()` is skipped and the file handle leaks. The simplest fix is to wrap the entry-writing block in `fileInputStream.use`, which closes the stream on every exit path. I keep the loop, the buffer size and the no-directory-entries behaviour exactly as they are.

The second leak is in the `is Intent` branch. `openOutputStream(dstArchive.data!!)` hands back a stream, and that stream is passed into `genLocalArchiveZip`, but nothing in this branch closes it afterwards. Because `genLocalArchiveZip` returns a cold flow, a `use` block around the call would close the stream before collection even starts. So I attach `onCompletion { outputStream.close() }` to the returned flow. That runs after normal completion, after an exception and after cancellation, which covers the dialog being dismissed mid-run. The `null` branch still falls back to `flow` unchanged. I still need to check whether `genLocalArchiveZip` closes the `ZipOutputStream` it wraps around `outputStream`. If it does, the extra close should be harmless for most streams, but I want to confirm that.

A test should check two things. First, an input stream that throws on `read` is still closed. Second, the destination output stream is closed after successful collection, after a failure inside the zip flow, and after the collector is cancelled.